In the sale register form's edit mode, the loop that re-checks the saved radio option keeps each button's label in a variable called `str`, which says nothing. Give it a descriptive name so the matching against saved edit values reads clearly, with no change in behaviour.

In the edit-prefill path, the code walks the children of `radioGroup` and looks up each child's id to get the `RadioButton`. It reads the button's text into a local called `str`. If `OnGoConstants.editFieldsHASHMAP.get(tagName)` is non-null and matches that text, ignoring case, the button is checked. The logic is fine. The only problem is that `str` hides what is being compared, a button's visible label against the stored value for the field, and that matters in a long, deeply nested method.

I'll rename it to `buttonText` and update its single use in the `equalsIgnoreCase` call. The variable is local to the loop body, so nothing outside it needs to change. I should still check that no other `buttonText` is in scope there, which would cause a clash. I'm leaving the repeated hashmap lookup and the redundant `findViewById` chain alone so this stays a pure rename. No new test is needed. Existing behaviour should hold: the case-insensitive match still checks the right button when the form reopens.